The index feed screens, both the regular IndexFeedFragment and the IndexFeedWCFragment variant, cannot get their dependencies from the extended feed component. Unlike the other feed fragments, nothing populates them, so they cannot be used. They should be injectable through ExtendedFeedComponent like the poll and personal feed screens already are.

ExtendedFeedComponent declares inject methods for PollFragment, PersonalFeedFragment, PersonalFeedTagSearchFragment, IndexVideoGalleryPageFragment and a few others. It has none for the two index feed fragments in the fragments.index package. Dagger generates members injection only for the targets it is told about, so any @Inject fields in those fragments stay unset. I am adding two more inject overloads, one per concrete fragment type, plus the imports. Dagger resolves injection by the declared parameter type, so a shared base-type method would not fill subclass fields. That rules out a single method over a common parent.

Everything these fragments ask for probably has to be provided by the component's modules already, or the graph will fail at compile time, so I still need to check their @Inject fields. The fragments also have to call the new methods themselves, probably from onAttach or onCreate. A neighbouring fragment now takes Screens from the core analytics package instead of the extended one, and the index fragments may need the same import fix. A test should build the component and check that both index fragments come out with their injected fields non-null.